The module data loader has fallen out of step with the rest of the game package and no longer fits its callers. It still points at the old AI localization manager, at an ignored-file check and a record-splitting helper that live elsewhere now, and at collector and helper signatures that have since changed. Meanwhile the translator and the menu/dialog collector expect different names and parameter types from it. The loader should build cleanly against the current code, and it should still extract menu and dialog texts from module files as whitespace-separated tokens, so that AI translation of a module keeps working.

Today the loader lists language folders by matching names against `AiLocalizationManager.languageCodePattern`, maps "module" to "en" through `languageCodeFor`, and orders CSV files with `csvFileOrder`. It filters CSV files with a bare `isIgnoredFile`, and it reads a module text file through `splitRecordLines(0)` before dropping empty entries. Menu and dialog rows are gathered by calling `collectInto` on a `MenuDialogRowCollector` inside a try block. That block swallows `IndexOutOfBoundsException` and `NumberFormatException`, so rows gathered before a malformed record are kept.

Around it, things have moved. The AI translation class is now `AiTranslator`, which is where I expect the language code pattern to live; I still need to confirm it is reachable as a static-style member. `LlmTranslator` now calls `ModuleDataLoader.languageCode`, so I'm naming the function that, and `csvFileIndex` follows the same naming style. The collector only implements `(Any?) -> Any?` with an `invoke` that takes the result list. So I call the instance directly with `rows` and don't keep a separate method. The collector now holds `List<String>` tokens and imports `skipRecordBlock`, so that helper has to accept a plain `List<String>` instead of `ArrayList`. That is also the more natural type, because what `readNonEmptyLines` returns after `filter` is a `List`. The ignored-file check goes through `TranslationFiles.isIgnoredFile`.

For reading, I'm splitting the text on the existing `whitespacePattern` (`\s+`). The collector's field is called `tokens`, and `skipRecordBlock` counts a value, then one entry and a count entry, then that many entries. Both suggest the module menu and dialog files are read as a whitespace-separated token stream. I could look for a relocated version of the old record splitter, but the pattern is already defined in this object, and a plain split matches what the collector indexes. Leading or trailing whitespace produces empty strings, and the existing `isNotEmpty` filter removes them. An empty file therefore gives an empty list rather than a single blank token. The `MAX_LANGUAGE_FILE_BYTES` size guard and the null result for missing files are unchanged.

Behaviour on bad input should stay the same. A count that isn't a number throws `NumberFormatException`, and a count that runs past the end throws `IndexOutOfBoundsException`. Both are still caught in the loader, so partial rows survive. Changing the parameter type of `skipRecordBlock` doesn't alter its arithmetic. I should still look for any other callers of the old names (`languageCodeFor`, `csvFileOrder`, `collectInto`) across the package and update them, since further files are changing too.

Tests should cover these behaviours:
- `skipRecordBlock(listOf("1","a","2","x","y"), 0)` returns 5 when given a read-only list.
- `languageCode("module")` is "en" and any other source passes through unchanged.
- `csvFileIndex` keeps known names at their listed position; the comment gives 2 for "Troops.csv" and 14 for an unlisted name.
- `readNonEmptyLines` on a file with mixed spaces, tabs and newlines yields only non-empty tokens.
- Language folder listing keeps "module" first, followed by the matching folders in sorted order.